Stagnant water is meant to flow exactly like ordinary water, but it doesn't. Placed sources spread far less than water, and flowing stagnant water is poor at finding nearby edges and holes. The goal is for both forms, source and flowing, to spread like vanilla water.

StagnantWaterFluid is the shared base for the source and flowing forms. It overrides two per-level integer hooks: m_6719_ currently returns 1 and m_6713_ returns 4. The class comment says the fluid flows like water with the values 5, 1 and 4. For water, the slope-search distance is 4 and the per-block level drop-off is 1. I read m_6719_ as the slope search and m_6713_ as the drop-off, though the names are unclear. So the two values are swapped. The current code searches only one block for a downhill path and loses four levels per step, so the flow dies almost immediately.

The fix is to swap the two return values and correct the comment to "5, 4 and 1" so it matches the hook order. I'm not adding custom spread logic, because the hooks already exist and vanilla water's numbers are the target. Both Source and the flowing subclass inherit these hooks, so neither needs its own change. A test should place a source on flat ground, tick the server, and check that the horizontal reach and the search for nearby drops match water's.